The list-tab base class is harder to read than it should be. Its item-click handlers wrap the list view's adapter in a cast that adds nothing. Some local names mislead: a list of DetailsObject instances is called listIds, although it holds no ids, and a collection of checked positions is called checked2. This slows down anyone reviewing the action-mode and menu code. I want the class tidied so that names match what the values hold and the needless casts are gone. Behaviour must not change at all.

In onListItemClick and the companion click handler, the item is read with getListView().getAdapter().getItem(position), with the adapter first cast to ListAdapter. The list type parameter is bounded by an AbsListView type, so getAdapter() probably already returns a ListAdapter, and the cast only adds noise. I remove it and keep the same lookup by position, which still passes the same object, position and clickType to internalOnItemClick. I'll confirm the cast really is redundant by letting the compiler check the bound. If the parameter were typed more loosely, dropping the cast would break the build rather than change behaviour quietly.

The naming problems are in the selection code. In the block that finds the single selected Serializable, the checked-positions array is named checked2. The suffix is unclear; it may only have been there to avoid a clash with another name. Calling it checkedPositions says what it holds: the SparseBooleanArray from getCheckedItemPositions. Two other methods build an ArrayList<DetailsObject> named listIds. One is the action-item handler and the other prepares the action-mode menu. The name suggests ids, but each entry is a full DetailsObject made from the activity, the session, the list entry and mItem.getId(). Renaming it to detailsObjectList in both places keeps them consistent. The variables named checked in those two methods are already clear, and I leave them alone.

I could instead pull the repeated "collect DetailsObjects for the checked rows" loop into a shared helper, since the same code appears twice. That is a real improvement, but it changes structure, and the goal here is a rename-only pass that a reviewer can verify at a glance. So I keep both loops in place, unchanged apart from names. Extracting a helper can be a separate step.

There is little in the way of edge cases, because every rename is local to one method and no signature changes. I do need to make sure every use of each renamed variable is updated together. That covers the loop bounds, valueAt and keyAt calls, the add calls and the toArray calls, so that no stale reference remains. The iteration still visits positions in the order the SparseBooleanArray gives them. The empty-selection early return in the menu-preparation path is untouched.

This class is one part of a wider readability pass. Nearby code gets similar treatment: parameters named after activities that actually receive fragments, unclear abbreviated or numbered locals, and magic menu ids replaced by named constants. None of that is needed for this class to compile. A test should pin down the behaviour that must stay the same. Clicking a row still dispatches the adapter's item at that position. Selecting several rows still produces one DetailsObject per checked row, in ascending position order, for both the action handler and getPriorityFunctions.